The user-agreement page, opened from the login screen, can be opened and shows its content, but nothing checks how it handles hardware keys. Pressing back should close the page and return to login. Other keys, such as volume down, must not close it. That expectation should be pinned down so a regression is caught.

The existing login test opens the agreement page from the login screen. It checks that a WebView loads a URL and fetches that URL to confirm the HTML contains "协议". It never sends a key event to the page. Probably the page overrides onKeyDown to handle back, possibly to step back through WebView history first. A too-broad override could finish the page on any key, or swallow back entirely. Either mistake would go unnoticed today.

I'll extend the same test rather than add a new one, since the page object is already set up there. First I call onKeyDown with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent, then assert isFinishing() is false. Then I send KEYCODE_BACK and assert isFinishing() is true. Putting the unrelated key first matters, because once the page is finishing a later check would mean nothing. This needs the assertFalse and KeyEvent imports. Whether the WebView has history at that point still needs a look. If it does, back might navigate inside the page instead of finishing it.